The shared-preferences helper exposes every stored setting as a Java-style get/set method pair: camera flash state, barcode status, user id, device id, language, the result filters, the JWT token, location permission, the last feed post id and more. In Kotlin code this reads awkwardly and doubles the surface for each value. Each of these settings should be readable and assignable as a single property, and every caller across the app should use that form. What is stored and when it is stored must not change.

In the camera screen the helper is used in two ways. On setup, the stored flash mode is read through getCameraFlashStatus() and passed to toggleFlashTo. The stored barcode flag is read through getBarcodeStatus() into isBarcodeEnabled before the observer is attached. Then toggleFlash, toggleFlashTo and toggleBarcode each persist the new state by calling the matching setter. Elsewhere the pattern is the same: UserSettings pushes a batch of profile values through setters, several adapters and fragments call getUserId(), and the map screens compare getLocationPermission() against string constants. Every value has a paired getter and setter, which is Java habit rather than anything the values need.

I want each pair to collapse into a property on the helper, with a custom getter and setter that do the same preference read and write as before. Then reading is SharedPreferencesHelper.cameraFlashStatus and writing is a plain assignment. I could keep the old methods and add properties beside them, but two spellings for one setting invites drift, so I'd rather convert the callers and drop the pairs. Kotlin property delegates are another option. Explicit accessors keep each key and default in plain sight, though, and the decision inside the helper doesn't change any caller. Not every accessor has to move at once: setUserName stays a method call in UserSettings for now, and whether it should become a property too still needs a look.

Behaviour has to stay identical, and here order matters. The camera comments are strict. toggleFlashTo must run after fotoapparat is built and before any flash click. isBarcodeEnabled must be set before any toggle, because toggleBarcode dereferences it with !!. Swapping a call for a property access keeps those positions. In toggleBarcode the stored value is still the negation of the current flag, written before the flag itself flips. Nullability also has to carry over. The UserSettings assignments still use !! on the profile and capture settings, and the language fallback to "en" for null or empty stays as an expression on the right-hand side. The userId default parameter on Scoop and the lazy userId in CommentPostListAdapter now read a property, but they are evaluated at the same moments as before.

The change touches every caller the compiler flags once the pairs are gone. That covers UserSettings, UserProfileViewModel, Scoop and the places that build Scoop objects (MainScoopsFragment, ImageFolderFragment, PickReminderTypeActivity), the user file path helper, the follower and comment adapters, DiscoveryFeedAdapter's last-post id, the two location-permission checks, and the related-images view model's token and filter check. Other files probably need the same treatment, and a full build will list them.

A test should round-trip each property: assign a value, read it back, and get the same default the old getter returned when nothing is stored. For the camera, I'd pin down that the flash toggles store On, Off and Auto as they move through the cycle, and that toggleFlashTo persists exactly the requested mode. For the barcode toggle, the stored status should equal the flag's new value after each toggle.